The error and info helpers in LogHelper hand printLog bare priority numbers (6 and 4), with comments explaining what those numbers mean. This is harder to read and easy to get wrong. The priorities should be expressed through Android's named log-level values, and logging behaviour should stay exactly the same.

Right now both error overloads call printLog with the literal 6, and the formatted info path calls it with 4 in both branches, whether or not a Throwable was pulled out of args. Comments such as "6 is Log.ERROR" exist only to explain the numbers. The values are right. The problem is that a reader has to trust the comment, and the next person who copies a call could pick the wrong integer without anyone noticing.

I'll switch these calls to Log.ERROR and Log.INFO and delete the explanatory comments, since the constant names now say what the comments said. These constants are compile-time ints with the same values, so the behaviour doesn't change. I still need to check that android.util.Log is imported in this file, and it probably already is if printLog forwards to it. I'm leaving the branch structure in the info method alone. A test would assert that error logs at ERROR and info logs at INFO, with and without a throwable.